Several tests build the same free-diffusion model by hand: a FreeDiffusionModel with one million displacement on every axis, plus a distance and burst, repeated in each test. The setups should come from one shared place, so the model matches the -simFreeDiffusion command line and stays consistent everywhere.

In the octree test, the model is built by creating a FreeDiffusionModel named "FreeDiffusion" and setting xDisplacement, yDisplacement and zDisplacement to 1000000. simDistance and burst keep whatever the constructor gives them. The same lines appear in the manager, protocol node, diffusion geometry, diffusion modes and view tests, sometimes with simDistance and burst set too. Any later change to how the model is built would have to touch every copy.

I am putting a freeDiffusion(distance, burst) helper in SimulationTestSupport, next to manager(). Every field is then set explicitly, and the doc comment ties the model to its command-line form. For the octree case I pass 10000 and 0. The old code never set these fields, so I still need to check that they are the constructor's defaults. Otherwise the leaf-splitting assertions could quietly change. The test should go on pinning down that each object lands in the leaf of its centre and that leaves over capacity split.